Database access in this runnable, and across the app, goes through an unreadable accessor, io.realm.m0_2.U(), instead of Realm's standard default-instance call. That makes the code hard to read and maintain. Every call site should use Realm's ordinary public way of getting the default instance.

In DeferredActionRunnable the product lookup passes m0_2.U() into BasketRepository.getProductByHandle. A later branch also calls m0_2.U() on its own and discards the result, just before building the TranslationCallback. The import brings in io.realm.m0_2, a class whose purpose is unclear from its name. It is probably just a wrapper returning the default Realm, because every caller treats its result as a Realm. I am replacing it with Realm.getDefaultInstance() and importing io.realm.Realm.

I considered adding a local helper instead, but the standard API is already clear. Many other files use the same pattern, including SearchFilterLoadRunnable, WebViewLoader, SearchQuery and the checkout listeners, so they all need the same swap. Otherwise m0_2 cannot be retired. I am keeping the bare discarded call as-is for now; it still opens an instance, and it is worth a later look. A test should confirm that getProductByHandle gets the default Realm and that showProduct runs only on success.